In the contact screen that explains how to recover a password, the local names are misspelled or misleading. `emil` should read as an email/contact value, and `length` actually holds the span's end offset, not a length. Clearer names would stop future edits from misusing these values. Behaviour must stay exactly the same.

Right now the method takes the contact string from `HykbFcmManager.getInstance().getContact()` and stores it in `emil`. It formats it into the single `%s` of `HYKB_FCM_GET_PASSWORD_CONTENT`, then finds it with `indexOf`. It computes `length = index + emil.length()` and passes that as the end of a `ForegroundColorSpan` colored `#23c268`. The variable called `length` is really an exclusive end offset, and that is easy to misread as a span length. So I'm renaming to `email` and `end` and keeping every expression the same. This fits the other naming fixes going in alongside it, such as `dayEndTime` in the date manager.

This is a pure rename, so the edge cases stay as they are. A null contact would still throw, as the existing comment warns. If `indexOf` returns -1, the offsets would still be invalid. I'm not changing either of those here. A test only needs to confirm the colored span still covers exactly the contact text.